Screens read the shared colour palette, the reduce-motion preference and typography through differently named composition locals. The plan screens use one set of names, the tab row uses another, and the session and chat screens a third. It is hard to tell whether these are the same value, and a theme or accessibility change can reach some screens and miss others. The plan screens should read colours and reduce-motion from the same single, consistently named source as the rest of the app, so one provided theme drives every screen the same way.

Right now every composable in PlanScreens that needs theme colours calls composer.consume with MotionPreferences.LocalThemeSpec and casts the result to AppColors. That covers the badge, the progress composable, the payment section, the two view-model driven screens and the usage counter. The progress composable also reads MotionPreferences.LocalReduceMotion and casts it to Boolean. The code then uses the palette's primary colour for the badge, the accent swap when a usage count is zero, the background, and so on. None of that usage is the problem. The problem is the key being consumed.

Elsewhere in the app the same two values go by other names. TabRowHelper consumes MotionPreferences.motionSpec for AppColors and MotionPreferences.reduceMotion for the flag. The session and chat composables go through ThemeLocals.colors, ThemeLocals.reduceMotion and ThemeLocals.typography. That is probably three spellings for what is meant to be one palette. The name "motionSpec" is also unclear for something that is cast to AppColors. Composition locals resolve to the nearest provider of that exact key. If these are separate local objects, a screen can quietly pick up a default instead of the theme the app root provides. If they are aliases, the duplication only makes that harder to notice. I need to check how they are declared and provided before assuming either way.

I am settling on one set of keys: MotionPreferences.colorsLocal, MotionPreferences.reduceMotionLocal and MotionPreferences.typographyLocal. Every screen will consume those. Another option would be to keep LocalThemeSpec here and point the other screens at it. But that name says "spec" while the value is a colour palette, and it doesn't pair well with a typography key. Names that describe the value, with a shared suffix, make the three obviously siblings. In PlanScreens the edit is narrow. Each consume call takes the new key, and the casts, the restart-group keys, the changed-flag masks and the remembered-value order stay exactly as they are. UiLocals.LocalProfileState is a different concern, so I leave it alone.

The risk sits on the providing side. After the switch, a screen only gets the real theme if something up the tree provides colorsLocal and reduceMotionLocal. If the root still provides only the old keys, every screen falls back to the locals' defaults. Then colours go wrong and reduce-motion may silently read whatever its default is. So I have to find where the theme is provided and make sure it provides the new keys. I also need to find any previews or test harnesses that wrap content with the old names and update them.

There is also the Boolean cast on reduceMotionLocal. In the progress composable it is unboxed straight into a boolean. A null default would throw there, so the local's default should be a non-null Boolean. Any remaining references to LocalThemeSpec, LocalReduceMotion, motionSpec or the ThemeLocals entries need a search. Once nothing reads them, they can probably be retired so the old spellings can't creep back.

For tests, I want a composition that provides a custom AppColors and sets reduce-motion to true. It should check that the plan badge and the usage counter draw with the provided primary and accent colours rather than defaults, and that the progress composable honours reduce-motion. A similar check on a chat or session screen would confirm every screen now resolves the same provided values.